The presenter behind the order send/receive list does not build against the lifecycle, RxJava, collection-filter and HTTP client APIs the project actually uses. It calls unclear single-letter methods and an unknown filter type. The freight submission path is also broken: it reloads the list through a hand-written blocking emitter and passes a progress callback where results are expected. The new return-order receive-confirmation screen relies on this presenter, so it must compile and behave correctly. Loading the list, optionally attaching logistics package info, saving freight followed by a refreshed list, and cleanup on destroy should all work as intended.

The presenter registers itself as a lifecycle observer in its constructor. It loads the send/receive list for one order and, when the order config enables logistics, filters the entries that carry delivery info and queries package info for them. It also exposes submitPayment, which saves the freight for one send record and then reloads the list. Several interactions with a library go through an unclear name: lifecycle.a, disposables.a and disposables.c. The same holds for a CollectionUtils.Filter with a filter method and a postSync call taking a TypeToken. None of these match the APIs the rest of the code calls elsewhere, so the class does not compile and the new screen that constructs it with getLifecycle() cannot be built.

The renames are straightforward. They are addObserver on the Lifecycle, add and clear on the CompositeDisposable, the project's item-filter interface with its isFit callback, and the typed synchronous post on the HTTP client. I still need to confirm that the filter interface and the typed post exist with exactly those signatures. I also need to confirm that the result holder that comes back is what the code after the call expects. For onViewDestroy I keep clear rather than dispose, so the composite stays usable if the presenter outlives a single subscription set.

submitPayment needs real thought. It currently chains onto the save call with a lambda ObservableSource. That lambda blocks on querySendAndReceiveList, casts the result, emits it once and never signals completion. It then calls subscribe with a Consumer<Disposable> as the first argument, which would treat the progress callback as the item handler. The save call is followed by something that looks like andThen, so it is probably a Completable. Chaining andThen(model.querySendAndReceiveList(orderId)) directly keeps the reload lazy and non-blocking, lets it complete properly, and drops the casts and the ObservableSource import. The Consumer<Disposable> belongs in doOnSubscribe, so showProgress fires when the chain starts. The remaining consumers then handle the refreshed list and the error. I prefer this to wrapping the blocking call more carefully, because the reload already returns a stream.

For edge cases, the early check at the top of submitPayment stays as it is. The logistics step only runs when isEnableLogistics is true. Entries whose delivery info is null are not picked up by the filter. A failed or empty logistics response leaves package info unset on every entry. Errors from either the save or the reload should reach showError with the throwable's message. The reload runs on the io scheduler and results land on the main thread.

A test should pin down several things. submitPayment calls showProgress on subscribe and delivers the reloaded list, not a cast or blocking result. A failure in the freight save stops the reload and reports the error. Destroying the lifecycle clears the outstanding disposables. With logistics disabled, no package query happens. With it enabled, only entries that have delivery info are sent to the query.